Several views are assigned from findViewById results with an explicit cast to View. That type is already what findViewById returns, so the cast does nothing. It adds noise and lint warnings across the codebase. These redundant casts should go, with no change in behaviour.

In DiscoverIssueAttachmentView's setup code, mListLayout and mLayout are assigned from view.findViewById with a (View) cast. Both fields are set straight from a cast to View, so their declared type is View or a supertype of it. The cast only restates the return type of findViewById. It probably triggers redundant-cast warnings and makes readers wonder if a subtype was meant. The same pattern turns up elsewhere, for example mAddMemberView in CreateGroupFragment. So this is a sweep across files, not a one-off.

I only drop the casts whose target is exactly View. Narrowing casts stay, such as (HorizontalListView), (LinearLayout) and (ImageButton). They still matter where the declared type is more specific, and switching to a generic findViewById is a separate change. The bytecode and behaviour should be the same. No test is really needed beyond checking that the project still compiles and the attachment layout still inflates and binds as before.